The Job 23 test for the usage history screen only checks that a logged-in driver sees this month's totals. The user journey goes further than that: from the list below the totals, the driver taps a charge to see its details. That step has no coverage today, so a broken list item or a failed navigation would go unnoticed. The test should follow the journey through to the charge's details screen.

Right now the test opens the usage history page through DemoDriver. It goes over the charges to add up the minutes, then checks that total_duration_tv shows that sum formatted as hours and minutes with zero seconds. It stops there. I want the same test to carry on, since the journey is the same and the data is already loaded. Writing a separate test would mean setting up the demo driver again and reloading history that is already there. I'll update the Javadoc so it describes the longer journey.

The first row may not be on screen yet, and the list may still be filling. So I'll scroll charge_history_list, wait up to 2000 ms for a view named item_transaction_details, tap it, and give it 1500 ms to settle. The assertion is that host.top() is a ChargingTransactionDetailsActivity. Checking the activity's type is enough here, and it won't break if the details layout changes. This depends on the demo account having at least one charge this month. That is probably already true, since the totals check sums existing entries, but I still need to confirm the list is never empty.